The dashboard tests need to follow this round of app fixes. The house dictionary page has a white header, and its search icon has to be tinted grey so it can be seen. A test should pin that down without losing the existing check that tapping it opens the search screen. The agent and shop-manager home tests also seed a separate "works" record table so they can check the month's 带看, 实勘 and 录入 counters. Those figures are now covered elsewhere against real client data. These tests should stop relying on that table and keep checking money figures, ranking and navigation.

Right now `DashboardTest` has a `work(jobnum, kind, selltype)` helper that pushes rows into `backend.Backend.records("works")` with today's date. `agentHomeShowsTheMonthsFiguresAndTheRanking` uses it to seed two daikan rows and one shikan row, then asserts "2" in `tv_yj_see` and "0" in `tv_yj_check`. `shopManagerHomeCountsTheWholeShop` seeds three fangyuanluru rows for 1001, 1006 and 1005, but it only ever asserts on "120.0万元", "第1名" and the visibility of the add button, so those rows already do nothing.

The month's counters on the home pages are checked in a better place now. `SecondClientTest` reads `tv_yj_add` before registering a buy demand and expects it to go up by one afterwards. That ties the 客源录入 figure to a real client being created, not to a made-up works row. Keeping the works-based assertions here would pin the counters to a data source they probably no longer come from. So I'm removing the helper, its calls and the two `tv_yj_*` assertions. The deal-based money figures and the ranking names stay as they are, since those still come from `deals`.

For the dictionary page, the bug is visual: the search image sits on a white header. A pixel check on a vector drawable under Robolectric would be fragile. Asserting that `getImageTintList()` on `R.id.search_img` is non-null catches the fix, which is a tint set in the layout, and it doesn't hard-code the colour value. I cast to `ImageView`, which means adding the `ImageView` and `assertNotNull` imports. The check goes before the existing click, so the navigation to `SearchNewHouseActivity` with type "search" is still tested on the same view.

Edge cases: the shop-manager test still has to pass with only the single deal seeded, and "第1名" for 1006 has to hold without the works rows. I should run both home tests to confirm it does. I also still need to check whether anything else in the project reads the "works" records. If nothing does, the backend fixture for them can probably be dropped in a separate step.